When an interstitial ad fails to show, or when a rewarded ad is closed before the reward is earned, the spent ad is not properly followed by a new one. The download button can be left waiting on an ad that will not come. After either event the next ad should start loading, and the button should show a loading state and stay disabled until that ad arrives.

Today the interstitial's onAdFailedToShowFullScreenContent only clears mInterstitialAd.element. No reload is requested and btnText and btnEnable are left alone, so nothing brings in a new ad. On the rewarded side, showRewardedAd passes a lambda to show that runs only when the user earns the reward. The existing comment says the dismiss handling happens only for earned rewards, so an ad closed early is probably never replaced. For the interstitial I want the failure path to match the dismiss path: call loadInterstitialAd, set "Loading interstitial Ad" and disable the button.

For the rewarded ad I set a fullScreenContentCallback whose onAdDismissedFullScreenContent drops the ad and reloads. I do this in the callback, not inside the reward lambda, because closing without the reward never reaches that lambda. The earned path probably also reloads, so I guard with an identity check: if currentRewardedAd(rewardedAdState) is no longer this ad, I return. That avoids a double load and avoids clearing an ad that has already been replaced. I start the load before clearing the state and setting "Loading Ads" with the button disabled. The load's onAdLoaded callback runs later on the main thread, so it still gets the final word.

A Robolectric test should show a stub ad, fire the dismiss callback without a reward, idle the main looper, and then check four things: the state is null, the button is disabled, the text reads "Loading Ads", and the reward callback never ran.